In the weather settings screen, turning a weather parameter switch on or off does nothing sensible yet. Turning one on should lead the user to take that weather from the service that provides it. Water temperature should show a notice first. Turning one off, or cancelling a prompt, should bring the rows back to showing the providers' current state.

The view model already has refresh(true) and helpers such as refreshIndicators, checkProviderChoice, confirmParameterUse and resetProviders. Nothing ties the parameter switches or the two confirmation dialogs to them. The UI needs entry points it can call. When a switch is turned off, the only needed step is refreshIndicators so the rows show the providers' state again. When a switch is turned on, water temperature is detected by comparing item.priority with waterItem.value.priority. That case goes through confirmParameterUse(true, item) so a notice is shown first; every other item goes straight to checkProviderChoice. Confirming the notice continues into checkProviderChoice. Confirming the provider prompt calls resetProviders, so the location's own providers give way to the service.

Both cancel paths only call refreshIndicators. The switch the user flipped visually snaps back to the real state, and no separate undo logic is needed. The activity and dialogs still need a look to make sure they call these new hooks. A test should check that a non-water switch skips the notice and that water triggers it. It should also check that cancelling restores the indicators, and that confirming the provider prompt resets the providers.